When a chat push notification is tapped, the receiver tells the chat screen whether the conversation is one-to-one or a group using the bare numbers 1 and 2. Nothing ties those numbers to how the chat code defines conversation types, so the two could quietly drift apart and open the wrong kind of conversation. The receiver should use the chat module's own conversation-type definitions, and the surrounding code should be tidied so it reads clearly. Behaviour should stay the same.

For chat pushes, the receiver currently builds the intent for ChatActivity by computing a local `type2`. It is 1 when `properties.type` equals "TIM_C2C" and 2 otherwise, and that value goes into the "conversation_type" extra. Because the literal comes first in the `equals` call, a null type safely falls to the group branch. The flaw is that 1 and 2 are magic numbers living only here. If the chat side ever renumbers its types, notifications would open chats with the wrong type and nothing would complain.

I'll pass `YhjMessage.ConversationType.C2C` or `YhjMessage.ConversationType.GROUP` directly and import `YhjMessage`. I'm not keeping a local constant pair in this class, because that would just move the duplication. I still need to confirm that those constants have the same type as the old int and the same values, 1 and 2, and that ChatActivity reads "conversation_type" in a matching way. If ConversationType turns out to be an enum rather than int constants, `putExtra` would pick a different overload and the reader would break. The existing comment still describes the mapping as 1 and 2, so it should stay accurate only if those values match.

While I'm here I'll inline the single-use payload variable in the loop; payload order is unchanged. I'll also rename `temp` to `taskInfo` in the running-task check. Neither changes behaviour. A test should pin down that "TIM_C2C" yields the one-to-one type, and that any other value, or null, yields the group type, both as ChatActivity reads them.